When a recommendation SMS goes to several friends, the record saved after a successful send does not reliably name the friend who got that message; results can end up under the wrong phone number. Each successful send should be recorded against the number it was actually sent to, so the history of who has been invited stays correct.

Right now the sent-status receiver, on Activity.RESULT_OK, calls recordAfterSendSms with sendPhoneNumber, a field shared across sends rather than anything carried by the broadcast. With several recipients, the receipts come back after that field may already hold another number, so a result can be recorded for the wrong person. There is a second problem: every PendingIntent for SENT_SMS_ACTION uses request code 0 with FLAG_IMMUTABLE. Android treats them as the same PendingIntent and hands back the first one, so per-recipient data cannot go through it as long as that request code stays shared.

I'll put the recipient's PhoneNumber into the sent Intent as an extra and have the receiver read it back from the intent it receives. I'll use PhoneNumber.hashCode() as the request code so each recipient gets its own PendingIntent. Two numbers with the same hash would still share one, which I accept as unlikely. The delivery intent keeps request code 0, since nothing reads data from it. The long-message path for text over 70 characters probably sends one sent intent per part, so how often it records still needs a look. A test should send to two different numbers and check that each one is recorded once, under its own number.